The marketing banner view keeps its click listener, its current marketing info and its display-recording logic entirely private. Other code in the same module, such as tests or a helper that sets the view up, cannot reach them to inject a listener, seed marketing data, or trigger and check display recording. The view also still reads the old safe-mode flag on AppConfig, but that flag has been renamed.

MarketingView holds `listener` and `marketingInfo` as private vars. `recordDisplay()` is private too. It reads `this.marketingInfo`, takes its `id` and `freq`, and works with the marketing DAO, where `findById` is used. Nothing outside the class can set the data this logic depends on or call it directly. I want module-level access without making these part of the public API, so `internal` fits better than `public`. I could add setter methods or a test-only hook, but exposing the properties themselves keeps the change small and needs no extra surface. I leave `actionType`, `actionUrl` and the view references private because nothing calls for them.

Both ad image click handlers check `AppConfig.isSafeModel` before forwarding the click to `adButton`. That property is now named `safeEnabled`, so both checks switch to it and the behaviour stays the same. Grepping for any other use of `isSafeModel` is still worth doing. A test should set `marketingInfo` with a known id and freq, call `recordDisplay()`, and check what lands in the database. It should also confirm that tapping the ad image forwards to the button only when `safeEnabled` is true.